The address add and edit flows mix up fields: the listener contract and each screen that implements it disagree on what each argument means. Email, phone, city or zip can land in the wrong slot of the request. Every screen should agree on one field order, with a phone number and country code in place of company and custom attributes.

AddressActionListener declares NewAddress and UpdateAddress with seven Strings, then two ints, then two Strings. The implementations only match that type shape. ChooseAddressDialog, MyAddressFragment and CheckoutFragment each name the slots differently. Where the interface puts email, CheckoutFragment reads address1 and MyAddressFragment reads Addr1. The compiler accepts all of this, so values go to the wrong fields without any error. The two fragments also pass different meanings to RequestModel.getAddNewAddressRequest, which probably needs a look too.

I will define one order: first_name, last_name, phone_country_code, phone_number, email, address1, address2, country_id, state_province_id, city, zip_postal_code. Company and custom_attributes are dropped. The ints stay in slots eight and nine, so no old call site fails to compile, and each must be found and fixed. The new order, like renaming the parameters alone, does not force a compile failure. All implementations change with the interface. A test should check that each value reaches the matching request field for both add and update.